When a message is sent with its images marked for compression, the image still goes to the backend at full size. The compress request is accepted but ignored. Compressed images should arrive as a JPEG, at most 1500 pixels on the long side and turned upright. This keeps uploads small and correctly oriented.

Today the app component builds `fileUploads` with a plain `Provider` lambda that creates `FileUploadRepository(context, grokService.get())`. Its `upload` takes a `compress` flag, but its own doc says the file is sent as it is, so the flag does nothing. `R.FileUploadCompressor` already compresses images, and `R.CompressorFactory` builds it. I would rather point the graph at that factory than add a second compression path to the repository. I wrap it in `DoubleCheck` so there is still one instance for the process, and I make `FileUploadRepository` a typealias so the chat classes keep their type. The factory needs fixing first: it has to take the context from `get()`, not from `.a`, and it has to cast the auth provider's value to `PurchaseRepository`. I still need to confirm that `contextProvider` really is an `InstanceFactory<Context>`, and that the compressor offers `fileMetadata`, `resolvedUrls` and `retryUploads` as the callers expect.

The test sends a 4000x1000 JPEG with EXIF orientation 6 through `sendMessage` with `compressUris = true`. It then checks that the graph's uploads record `image/jpeg` and that the bytes decode to 375x1500.